Fragments that look up views with findViewByIdInRoot have to cast every result by hand, such as (SettingItem) or (TextView). The casts are noisy and add nothing. The lookup should hand back the declared field's type directly, so view binding reads cleanly in every fragment.

Right now the BaseFragment subclasses, including the personal info, general setting, browser, message center, debug and net check fragments, bind views with explicit casts. One example is avatarItem = (SettingItem) findViewByIdInRoot(R.id.avatarItem). The casts exist because the helper probably returns a plain View. Lines like logoutView = findViewByIdInRoot(R.id.logoutBtn), which have no cast, suggest those fields are typed as View. I'll make the helper generic, bounded on View, so Java infers the target type from the assignment, the same way the framework's own findViewById works today. That is better than keeping per-call casts or adding typed wrapper methods.

The unchecked cast then moves inside the helper. A layout and field mismatch still fails with a ClassCastException at runtime, just as it did before. Any caller that uses the result without assigning it to a typed variable may need an explicit type witness, so I still need to check those. With the helper generic, I can drop the casts across all fragments that use it. Fields typed as View keep working unchanged. A test should confirm that each fragment still inflates and binds its views to non-null instances of the expected types.